A layout whose preview image comes from a file on disk, rather than a bundled resource, shows nothing in the layout picker. Only layouts with a built-in preview resource display a thumbnail. File-based layouts should show their preview image as well, so every layout can be recognised before it is chosen. A test should cover both kinds of preview.

Right now LayoutDefinition.setImage sets an image on the ImageView only when previewId is non-zero, through setImageResource. A definition built from a file path has a previewId of 0, so the view stays empty. The class already has a file-path route for the foreground: getForegroundBitmap reads a PNG from disk, and the existing test pins that down. The preview needs the same treatment. When previewId is 0 and previewPath is set, I decode the file with BitmapFactory.decodeFile and pass the result to setImageBitmap. The resource case stays first, so bundled layouts behave as they do now. A definition with neither field set leaves the view untouched, as it does today.

The test builds one definition with R.drawable.play as its preview and checks the drawable's intrinsic width of 96. It then writes an 8 by 6 PNG to the cache directory, points the preview path at that file, and checks that the same view now reports a width of 8. This confirms that the file branch actually replaces the drawable and does not silently fall through.